Activities observing network LiveData still cast the response payload by hand, for example `(DriverDetailBean) data.data`. The compiler cannot check these casts, so a mismatched payload only fails at runtime. The response wrapper should carry its payload type, so each observer gets a correctly typed bean with no casts.

Right now the observers in MyDriverAuthActivity cast `data.data` to `MyDriverOcrInfo` and `DriverDetailBean`. DriverInfoActivity, RealNameDetailActivity and VehicleDetailActivity cast to their own beans in the same way. The wrapper probably exposes `data` as Object, which forces every caller to cast. If a view model ever posts the wrong type, the error is a ClassCastException inside the observer, not a compile error. The better fix is to make the wrapper generic and have each view model's LiveData declare its concrete payload type. Adding per-screen wrapper subclasses or keeping casts behind helper methods would only move the unchecked conversion somewhere else.

Removing the casts at the call sites only compiles once the wrapper and the view models such as `DriverInfoViewModel` are parameterized. Those files still need a look and an update. The behaviour stays the same: code 200 handling, the null check on `mDetailBean`, and the toast on other codes are unchanged. A test should check that each view model emits its declared bean type and that a null payload still skips `setDetailData`.